When a shade is taken off a piece of furniture, the affected zone keeps drawing the shade it had before. It should go back to the model's own material. For example, picking Cognac leather on the open sofa and then picking it again to remove it leaves the cover brown instead of showing the model's own colour. The scene that is rebuilt after shades change only lays the shades that are still worn over whatever is currently drawn, so stale colours stay behind. The cover should always show exactly what the configuration is wearing.

Today `onShadesApplied` calls `loadScene` with a callable that builds the configuration's scene from the shades it currently wears, via `shadesOf(...)`. `loadScene` downloads the batch on the io scheduler. Then, inside `Gdx.app.postRunnable`, it hands the batch's models to `CommandFactory.createModelCommand` and loads parametrics if there are any. Nothing in that path resets the materials already drawn. A zone that wore a shade before, and is missing from the new list, therefore keeps the attributes an earlier shade set on it. The list only says what to put on, not what to take off.

The fix is to put the furniture's drawn materials back to their model's own attributes before the new shades are applied. The furniture class appears to have a method that copies each model material's attributes back onto the drawn ones, which undoes what `BasicObj.applyShade` set. The open question is where to call it. If I call it straight in `onShadesApplied`, it runs before the download finishes. For a moment the cover would show bare, and the reset could also race an earlier load still pending. The right place is the GL-thread runnable, just before `createModelCommand`, so the reset and the re-application happen in the same frame. I add a `Runnable beforeLoad` parameter to `loadScene` that runs first inside the try. The configuration-wide scene builder and `onAccessoryAdded` pass a no-op. `onShadesApplied` passes a lambda that looks up the room's `ObjectSet` through `ComponentRegistry.get(ObjectSet.roomComponentId)`, finds the furniture by `configuration.instanceId()` and calls `restoreDefaultMaterials()`.

Running it inside the try means a failure there is handled the same way as a model-loading failure. One edge case needs a look: `findById` might return null if the furniture was removed while the download was running. I should check how `findById` behaves before relying on it. Another risk is that the reset also wipes the zone's texture rotation. That would lose attributes that are not shade-specific. Furniture2 appears to gain a `postLoad` that reapplies the rotation from its attribute table, which probably covers this. I need to confirm it runs after the shade load.

I'll update the javadoc of `onShadesApplied` to say shades go on the furniture's own materials, so a zone whose shade was removed shows its model's again. I'll also update the javadoc of `loadScene` to describe the ordering.

The tests should pin down the toggle. In the chooser test, picking Fjord blue, then Cognac leather, then Cognac leather again should show the model's own colour (334c99ff). After that, Fjord blue and Heather grey should still change the cover correctly. The two-sofa test should also check that each cover keeps its 90 texture rotation alongside its shade colour, so the reset is shown not to lose the rotation.